The "Look" setting offers only one option. It shows a single "Light" chip, it is already selected, and tapping it does nothing. Users want to choose between a light and a dark appearance. Picking one should switch the app's colours right away, so that it is comfortable to use in low light.

At present, themeChooser renders a single choiceChip labelled "Light". Its selected state is !palette.isDark, and its click handler is empty. The palette class holds only one light instance with isDark fixed to false, so there is nothing to switch to. With the palette now getting a dark variant and a chosen state that screens read through current(), the chooser just needs to offer both options and call ColorScheme.choose(false) or choose(true). I'm putting two chips side by side in a Row with 8.dp spacing rather than a single toggle chip, because two labelled options make the current choice obvious. Each chip's selected state is taken from palette.isDark, so exactly one chip shows as selected. LookOptions still delegates to themeChooser unchanged.

It's worth checking that palette is read in a way that recomposes when the choice changes. Otherwise the chips would show a stale selection. A test should tap "Dark" and wait until ColorScheme.current().isDark is true, then tap "Light" and wait until it is false again.